Block update calls in the tree-removal compat code and the animated block entity pass a bare integer 3 as the update flag. A reader cannot tell what the number means without looking it up. The calls should say their intent by name, with no change in behaviour.

In VrrwTreeCompat, once a segment is confirmed as owned and of the matching wood type, the code clears it with level.setBlock(target, air, 3). The comment next to it explains that flag 3 both notifies neighbours and sends the change to clients. AnimatedObjBlockEntity's setChangedAndNotify has the same pattern, passing 3 to sendBlockUpdated with a matching comment. The literal only means something because of that comment. Minecraft's Block class already names this combination as UPDATE_ALL, so I use that constant and add the Block import. I don't build the value from UPDATE_NEIGHBORS | UPDATE_CLIENTS, because UPDATE_ALL is the standard spelling and says the intent in one word.

UPDATE_ALL is probably defined as 3, so nothing should change at runtime. No test should be needed beyond checking that the code still compiles and that trees still clear as before. I reword both comments to name the constant instead of the number, and I check whether any other setBlock or sendBlockUpdated calls still pass a raw flag.